In the privacy consent dialog, only 《隐私政策》 in the text shows the highlight color, while 《用户协议》 appears as plain text, although both should look like links. Both titles need the same highlight color so users can see that each one can be tapped and opened.

The dialog builds a SpannableStringBuilder and calls setSpan with the same colorSpan instance twice, first over 《用户协议》 and then over 《隐私政策》. A Spannable holds each span object at only one position, so the second call moves colorSpan to the privacy-policy range instead of adding a second copy. As a result, the user-agreement title loses its color. The clickable spans do not have this problem because clickableSpan1 and clickableSpan2 are separate objects.

The fix is to give the second range its own ForegroundColorSpan built from colorSpan.getForegroundColor(). That keeps a single place that defines the color, and I do not need a second field to hold it. The range arithmetic stays as it is: indexOf plus 6. The existing comment already notes that both titles must stay in the text, or indexOf returns -1. A test should check that getSpans finds a ForegroundColorSpan of the expected color covering each of the two title ranges, not just the last one.